Auto-login has two problems. The login callback's success payload never carries the "phone" login type, because it is written onto the outer response object and not onto the data object passed to the callback. Also, a malformed server response leaves the user on the current screen with nothing happening. The callback should receive the login type, and a bad response should send the user to the login screen.

Right now, when the callback is set, AutoLoginThread puts "loginType" on the top-level json and then hands json.getJSONObject("data") to onSuccess. The value lands on the wrong object, so the callback never sees it. Only the account prefs get the type. The fix is to put the value into the data object itself. getJSONObject returns the same child instance each time, so the later lookup passed to onSuccess should carry the field. A missing "data" key already throws JSONException at that call, so it adds no new failure path.

In the JSONException handler the code only prints the stack trace and returns, which strands the user. I want it to start Login.class the same way the other failure branch does, then return. That branch is visible nearby. Tests should check that onSuccess receives loginType "phone", and that a malformed body or one missing "data" opens the Login activity.